When a guest asks for a login OTP by email and the request fails, for example because the server can't be reached, the guest is never told. The error message is dropped and the email field just clears. The guest should see the error, even if the OTP screen is already open.

Right now `showError` in the guest email login fragment ignores its `message`. It re-enables `editGuestEmail` and empties it, so the user can type again. That only helps while this screen is visible. The error can arrive after the OTP verification screen has come forward, and then the user sees nothing at all. Re-enabling the field can't tell anyone what went wrong, so the message itself has to reach the user. A dialog tied to this fragment might land behind the OTP screen. A toast through `XTSToast.customToast` shows no matter which screen is in front, which is why I'm choosing it.

The toast needs a context. If the fragment has been detached, `context?.let` skips the toast instead of crashing. The field calls already tolerate a missing view. The mobile guest fragment gets the same treatment. It also moves from `requireView()` to `view?`, so it no longer throws once its view is gone. A test should stop the server, ask for an OTP, and assert that a toast text appears.